The database open delegate and the generated query classes lean on a small in-project helper class named CursorColumns for three chores: running raw SQL on a connection, building the column lists used in schema validation, and looking up column indices by name. The helper exists in several packages under different names and forms, which makes the generated code harder to follow and to keep in line with the Room/SQLite runtime it targets. I want these call sites to use the standard runtime and Kotlin stdlib equivalents directly. Schema creation, validation, open-time pragmas and query results must stay exactly as they are.

Right now PrepperDatabaseCallback routes every DDL and pragma statement through CursorColumns.execSql. That covers creating the containers, container_barcodes, supply_types and supplies tables and their indices, writing the identity hash into room_master_table, dropping tables, enabling foreign keys in onOpen, and setting up the modification log on writable connections. Its validation code also builds every ForeignKey and Index column list with CursorColumns.columnsOf. The helper probably adds nothing beyond forwarding to the connection and wrapping a value in a list. Still, it is a project-local indirection, and in other classes the same job is done by differently named copies, one in dbutil, one in app.util, and one whose name, o1.c_2.u, says nothing.

The need is to drop that indirection. For SQL execution, androidx.sqlite's SQLite.execSQL takes a connection and a statement, which is the shape every call site here already has. For the column lists, kotlin.collections.CollectionsKt.listOf already does the job and CollectionsKt is imported in this file. I do not want to write a new shared helper to replace the scattered ones. That would only move the indirection, and the runtime already provides these operations under names anyone reading Room-generated code will recognise.

The replacement has to keep behaviour the same in a few places. The SQL strings stay exactly as they are, including the identity hash literal that must match the constructor argument, and including the StringsKt.replace call that strips TEMP when temp tables are not supported. The onOpen order matters and stays put: foreign_keys first, then temp_store, recursive_triggers, dropping the old modification log, and creating it again. The trigger cleanup loop still drops only names starting with room_fts_content_sync_.

The subtle point is validation. TableInfo equality compares ForeignKey and Index objects, and those compare their column and order lists. If columnsOf ever returned something whose equals is not content-based, switching to listOf could change whether expected and found tables match. I expect columnsOf to have produced an ordinary List, so content equality should hold. I will confirm that before relying on it. Every order list remains a single "ASC" matching its single indexed column.

The same move has to happen in the query classes. Column index lookups go to SQLiteStatementUtil.getColumnIndexOrThrow, which, going by its name, throws on a missing column. I need to check that the old helpers did not quietly return -1, because a missing column would then fail in a different way. In SupplyQueries the fallback branch collects ids into an IntList and calls CursorColumns.buildList. There I will use a set builder, which means duplicate ids collapse and the result is a set, not a list. Callers of that branch need a look to confirm they only care about membership. Once no callers remain, roomruntime.CursorColumns and the other copies can probably be deleted, but I will search the whole project first.

For tests, I want a fresh database created through createAllTables to pass the validation in onValidateSchema for all four tables, and room_master_table to hold the expected hash in a single row with id 42. After open, deleting a container that still has a supply or a child container must fail under RESTRICT, and deleting a container must cascade to its container_barcodes rows. dropAllTables should remove the four tables but leave room_master_table in place. The query classes should still map every column correctly from SELECT * results.